The network SDK logs through several different `DefaultLogger` classes, each imported from its own package: `log`, `logging`, `netutil`. This timing utility uses the `log` one. All logging in the module should go through one shared logger, so that output is consistent and later logging changes have to be made in one place only.

Right now `NetworkFullLinkManager` imports `log.DefaultLogger`. It calls `error` in the catch blocks of `startSection` and `endSection`. In `endSection` it also calls `info` to report "NetworkFullLink: section:useTime". Other classes in the module bind to different `DefaultLogger` classes, such as `logging.DefaultLogger` and `netutil.DefaultLogger`. So there is no single logging entry point, and that is the thing to fix. I am switching this file to `logging2.LogUtil2`, the logger the sibling classes are moving to as well.

I am not wrapping or aliasing the old `DefaultLogger`. A direct swap of the import and the call sites keeps the tags and message strings exactly as they are, so log output should read the same. I still need to confirm that `LogUtil2` exposes `info` and `error` with the `(String, String)` form used here. I should also check whether any remaining code in the module still imports one of the old loggers. A test should pin down that `endSection` still logs the section name with its elapsed time.